When the server answers a basket request (deleting an item or clearing the cart) with a status code other than the ones already handled, nothing tells the user. The loading view stays up and the screen looks frozen. Any other status should end the loading and show a failure toast.

In BasketFragment, two request callbacks switch on the HTTP response code. Each sets backString and calls Tool.SendMessage(handler, 0) only for the codes it lists, such as HttpURLConnection.HTTP_CLIENT_TIMEOUT with "网络超时,稍后重试". Any other code, like a 500, falls out of the switch without sending a message. The handler then never hides the loading view and never shows a toast. I will add a default branch to both switches that sets backString to "网络返回空" and sends the same message 0. That reuses the existing failure path instead of adding a new handler case.

The same gap is probably in the other screens' callbacks: CodeChooseActivity, AddressEditActivity and PurchaseActivity. They should get the same default so failures look the same everywhere. A test should stub server paths to return 500. It should then check that the "网络返回空" toast appears, baseloading is no longer shown, and the cart item is still stored.